The step evaluators choose their behaviour by switching on calc-step type codes written as bare integers such as 200 to 203 and 500 to 609. A reader cannot tell which calculation each branch handles, and the values can drift from their definitions unnoticed. The cases should refer to the named calc-step types so the dispatch reads clearly and stays tied to one definition.

In SimpleMathCalcStepEvaluator the switch maps 200 to plus, 201 to div, 202 to times and 203 to minus. Any other code leaves the result null, and it then becomes the constant 0. Only the comment explains what those numbers mean. CalcStep probably already defines CALCTYPE_ADDITION, CALCTYPE_DIVISION, CALCTYPE_MULTIPLICATION and CALCTYPE_SUBTRACTION with these values. I'll use those constants in the cases and import CalcStep. A Java case label needs a compile-time constant, so they must be static final ints. I'll confirm that, and also confirm each value matches the literal it replaces, especially the order: 201 is division, not subtraction.

I'll do the same in the relationship, time and base StepEvaluator switches, so no bare type code is left in the evaluators. Behaviour should not change. A test should run each of the four simple-math types plus an unknown type against fixed operands. It should confirm the sum, quotient, product and difference, and confirm the unknown type still gives 0.